The search result screen still compiles against the old list-item base type and the binder interface nested in RecyclerAdapter. The project's list code is moving to the colorbinding item and binder types. This screen needs to move with it so subclasses and shared list fragments agree on one contract.

SearchResultFragment bounds its type parameter with ListItem and declares createItemFactory as returning RecyclerAdapter.HolderBinder. Other list screens are moving to BindingItem and a standalone HolderBinder from colorbinding. CommonDataListFragment, for example, now bounds T by BindingItem and returns HolderBinder from getItemListener. If this fragment keeps the old types, its subclasses cannot share binders with the rest of the list code. They probably will not compile once the nested binder goes away.

The change I am making is a type swap: the import, the generic bound, and the return type of the abstract factory. I am not adding an adapter between the old and new interfaces, because every caller is being migrated anyway. Every subclass implementing createItemFactory has to switch to the new interface. Where they bind holders they also need the renamed callbacks, onBindHolder and onViewRecycled, and the top-level RecyclerHolder. Those still need a look. A compile of all subclasses is the real check. A quick search-screen test should confirm that rows still bind and load pages.